In the novel detail preview screen, tapping any link in the content web view loads it inside that same view, even when it points off the site. Outside pages then open in a view that has the app's bridges attached. Only the site's own pages should load in place, and other links should open in whatever app the user has for viewing them.

Right now shouldOverrideUrlLoading in NovelDetailPreviewActivity hands every URL straight to contentWebView.loadUrl and returns true. So a link to an unrelated site ends up in the web view where the bridges are attached. I want a domain check before loading. CookieBaseManager.meetCookieDomain already decides whether a URL belongs to the site's cookie domain, so I'll reuse it rather than write a second host-matching rule that could drift. Whether it covers subdomains and odd schemes still needs a look. Matching URLs keep loading in place. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url).

There may be no app that handles a given scheme, so I'll catch ActivityNotFoundException and just log it. The tap then does nothing, and that is acceptable here. I'll keep returning true in both branches so the web view never navigates by itself. A test should check that a site URL still loads in the web view, that an off-site URL fires a view intent and leaves the page unchanged, and that a URL with no handler doesn't crash.